The TV controller class sends every request to the television with a bare integer command code: 8197 for key presses, 8218 for the app list, 8232 for video playback, and so on. Nobody reading or reviewing these calls can tell which operation is meant without a lookup table. A wrong digit would go unnoticed. The same kind of literals also sit in the manager class. The codes should read as named phone-operation commands from the shared command definitions. The bytes sent to the TV, the return values and the disconnected-state behaviour must all stay exactly the same.

Right now each public method in IppTvController first checks isConnected(). It then builds an IppMessage, or calls sendCommandToCurrentTv, with a magic number. That number is the only thing saying what the TV should do. getIpList uses 8203. setTvName uses 8201. The power-mode getter and setter use 8200 and 8199. getVolume and setVolume use 8228 and 8227. The screenshot call uses 8260, and the media-file start and stop calls use 8257 and 8258. Numbers this close together are easy to swap by accident, and nothing in the code would catch the mistake. The one clue is the method name around each call, and that only helps if the author picked the right code in the first place.

The cause is simply that the codes were never tied to the named constants in com.syvovio.chiq3.IppCmdPhoneOperation, which sits in the same package as IppMessage and TvDescriptionInfo. I'll import IppCmdPhoneOperation and replace each literal with its constant. The mapping is: IPP_SET_TV_KEY, IPP_GET_APP_LIST_INFO (used twice, both by the sendCommand path in the list getter and by the message that carries remainCount), IPP_GET_IP, IPP_PHONE_CONNECTED, IPP_SET_POWER_MODE, IPP_SET_TV_NAME, IPP_GET_POWER_MODE, IPP_SET_VOLUME, IPP_GET_VOLUME, IPP_START_APP, IPP_INSTALL_APPS, IPP_UNINSTALL_APPS, IPP_VOD_START_PLAY, IPP_GET_TV_DESCRIPTION, IPP_SET_USER_INFO, IPP_REPORT_INFO, IPP_PLAY_MUSIC, IPP_GET_APP_INFO_BY_PACKAGE_NAME, IPP_SCREEN_SHOT, IPP_START_PLAY_MEDIA_FILE and IPP_STOP_PLAY_MEDIA_FILE.

I'm choosing the existing shared class over a set of private static finals inside the controller. A local table would just move the magic numbers somewhere else, and it could drift away from what the TV side defines. IppManager has the same habit, with 8193 in sendBoolSetting and 8202 in queryTvName. So I'll update it together with the controller, to IPP_OPT_SHOW_NAME and IPP_GET_TV_NAME, and both callers will lean on one source.

The critical point is that every constant must equal the literal it replaces. If any of them differs, the TV receives a different operation. I still need to open IppCmdPhoneOperation and check each value against the old number one by one. I can't assume the names line up with the numbers. This matters most for neighbours like 8219, 8220 and 8221 (start, install and uninstall app) and 8240 versus 8242. I also need to confirm the constants are ints, or at least a type that IppMessage's constructor and sendCommandToCurrentTv accept. If they're a different type, this isn't a plain substitution.

Nothing else should move. The isConnected() guards stay as they are, with their mixed return values of 0, -1, false, null and, for takeScreenshot, an empty string. The arguments set through setArg1 and setArg2 stay, and so does the split between sendMessageToCurrentTv, sendCommandToCurrentTv and sendAsyncToCurrentTv. The odd behaviour of takeScreenshot, empty string when disconnected but null when the reply has no arg1, is outside this work and stays as it is. After the swap I'll search the controller and IppManager for any remaining four-digit literals in the 8xxx range.

A useful test would stub tvBridge and record the command code on each outgoing IppMessage, or the integer passed to sendCommandToCurrentTv. It would then assert that each public method still sends the exact number it sent before: setTvName sends 8201, getVolume sends 8228, takeScreenshot sends 8260, and so on through the list. That pins the wire protocol directly, so a constant with the wrong value would fail here rather than only on a real TV.